TimeFragment, the alarm-clock screen in the qc module, calls its helpers through names that say nothing about what they are. The 24-hour-format and temp-item settings are read through something called AgreementUrls. The readAlarm polling timer is built from DebounceFlowable, RxThreads, AppSchedulers and ConnectionEvent. Nobody reading the file can tell that these are preferences and a plain RxJava interval with its schedulers and disposable. I want the fragment to use the real preference helper and the standard RxJava types, with exactly the same behaviour, so it reads like the rest of the codebase and stays maintainable.

Today onVisible reads is24TimeFormat and the temp item from AgreementUrls. Unless the temp item is 2, it either renders the clocks from GlobalLight or starts a polling subscription. That subscription is DebounceFlowable.interval(300, 1000, MILLISECONDS).take(5), subscribed on RxThreads.io() and observed on AppSchedulers.mainThread(). Each tick calls CommandUtil.readAlarm(). The result is stored in syncTimerDisposable, typed as ConnectionEvent. refreshOpenClock and refreshCloseClock also ask AgreementUrls whether the 24-hour format is on before converting hours through TimeUtil.getAmPmFlag.

The trouble is entirely in the names. A settings read filed under "agreement URLs", an interval factory called a debounce flowable, and a disposable called a connection event all mislead the reader. It is unclear why they carry these names. What they actually do is plain: read a stored preference, emit ticks on a timer, run on the io and main schedulers, and hand back something that can be disposed. The sibling BulbControlActivity has the same pattern, with DebounceFlowable.interval, AppSchedulers and a ConnectionEvent-typed field. It is moving to io.reactivex Observable, AndroidSchedulers and Disposable, so this fragment should match it.

I am going to point every call at the type it really is. The settings reads go to SharedPrefs.is24HourFormat() and SharedPrefs.getTempItem(). The timer becomes Observable.interval with Schedulers.io() and AndroidSchedulers.mainThread(), and the field becomes a Disposable. I considered keeping the aliases and only adding comments, but that leaves the misleading types in the signatures where callers meet them. Wrapping things in a new helper would add another layer for no gain. Direct use of the library types is the simplest option, and it is what the other screens are converging on.

The behaviour must not move at all. The interval still starts after 300 ms and repeats every 1000 ms. take(5) still limits it to five readAlarm calls, which is about 4.3 s in total according to the existing comment. The subscribe call keeps its four-argument shape, with empty error, completion and subscription handlers. The temp-item check stays exactly as written: null or anything other than 2 proceeds, and 2 skips both polling and rendering. The 12-hour conversion must still see the same boolean it saw before. I need to confirm that SharedPrefs.is24HourFormat and getTempItem exist with the same return types and read the same stored keys. Otherwise the clock display could flip formats.

syncTimerDisposable is disposed elsewhere in the fragment when MSG_EVENT_READ_CLOCK arrives, and probably in teardown too. Those call sites now go through Disposable.dispose(), and I need to check they still compile. This file uses io.reactivex, while AssistantActivity and WifiWebSocketClient use rxjava3 packages. I need to make sure the dependency that provides io.reactivex and io.reactivex.android is actually on the qc module's classpath, not just the rxjava3 one. Other users of AgreementUrls and the old Rx aliases probably need the same treatment in other files.

A test should pin down the polling contract. With a test scheduler, onVisible with a non-2 temp item and infoSizeEq40 off should call readAlarm five times: at 300 ms and then every 1000 ms. Disposing the subscription early should stop further calls. Temp item 2 should produce no calls. The two refresh functions should produce the same AM/PM index and displayed hour for 24-hour and 12-hour settings as they did before.